The log entry task that records remote log items still refers to helpers under unclear names: a string utility, a null-check helper, a JSON serializer type, and a repository call named getUniqueId that supplies the entry's timestamp. The neighbouring logging adapters are moving to the Kotlin standard library and kotlinx.serialization. This task should use the same types, and its timestamp call should say what it returns, so the logging code reads consistently and builds together.

Right now LogEntryTask takes the batcher's lock and drops blank messages through aq.StringUtils.isBlank. It falls back to "verbose" as the level name, fetches its timestamp from n4.DepartmentRepository.getUniqueId(), and reads LogUtils.serializer as an app.serialization.json.JsonSerializer. RemoteLogAdapter and ConfigurableLogAdapter are switching to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.Json. LogConfigSerializer is becoming a real GeneratedSerializer. So LogUtils.serializer is probably typed as Json now, and this file has to match or it stops compiling. Keeping a local adapter around the old JsonSerializer type would only hide the mismatch, so I'll point at the library types directly.

Storing a value called getUniqueId into a variable named timestamp is misleading. The repository moves to a readable package and, as far as I can tell, exposes this as currentRequestTime(), which I'll call instead. I still need to confirm that its return type and format match what LogItem expects. StringsKt.isBlank should keep the same rule: whitespace-only messages return early without counting toward a batch. A test should pin that down, along with the "verbose" fallback and that a non-blank entry is appended to batcher.logs with a time value.